Equality checks in this Compose screen, and in the parsers, mappers and model classes that sit beside it, go through an unclear helper, ig4.d. A reader cannot tell from the name what it compares. They should use Kotlin's standard null-safe equality helper instead, so intent is obvious and the codebase is consistent, with behaviour unchanged.

In ComposeContentLambda7 there are two string comparisons that go through ig4.d. One checks whether banner.getState() equals "UNKNOWN" before adding the report item. The other drops MallHealthGrant entries whose state is "REVOKED". The name ig4.d says nothing about what it does, and the same call appears across other files, including NutritionParser, HumanStewardMapper and several equals implementations. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. I'm choosing that over a plain .equals() because getState() might return null, and areEqual treats null on either side without throwing.

I still need to confirm that ig4.d really is null-safe equality with the same argument order. If it is, every call site keeps its current behaviour. Each touched file needs the Intrinsics import, and other callers of ig4.d probably still need a look. For tests, I want to pin down two things. A banner in the "UNKNOWN" state should still add the report item, and a null state should not crash. Grants marked "REVOKED" should be filtered out, while null or other states should be kept.